During play, another player's position updates should move that mate's ghost marker on the map. Today this task moves a camera-like scope to the mate's position instead, and the audio branch of the same runnable depends on types with unclear names rather than the standard media3 event dispatcher and decoder counters. The ghost marker should follow each mate until that mate has finished, while the user's own view stays put. The audio branch should report decoder stats through the regular media3 listener path so this class builds against the real libraries.

This runnable switches on `kind`. In case 0, it casts `target` to an audio type with an unclear name and `data` to `DecoderStats`. It then synchronizes on the stats with an empty block so pending updates settle, reads an SDK-int field and calls `t(stats)` on the dispatcher's inner listener `b`. I want this to use media3 directly. `target` becomes `AudioRendererEventListener.EventDispatcher`, `data` becomes `DecoderCounters`, and the call becomes `dispatcher.disabled(stats)`, with the SDK read from `Util.SDK_INT`. The empty synchronized block stays, since its job is only to wait for writers. The sibling dispatch runnable is getting the same treatment for `audioSinkError`, so the two should read alike.

The default branch is the real behaviour problem. It takes a `MapViewScope` and calls `moveCamera` to the mate's coordinates whenever `!player.isFinish()`. That means every mate update drags the camera. Camera following belongs to the user's own position: the other dispatch runnable moves the user marker and only moves the camera while `getCameraMovedByUser()` is false. So here `target` should be the mate's `Marker`, and the call should be `setPosition`. The finished test becomes `player.getTime() == null`; I take a present time to mean the mate has finished. `getData()` now returns `DataPlayerUpdate` in place of `PlayerPosition`, so the local types follow.

Edge cases stay as they are. A null marker skips the update. A null first `getData()` throws through `getClass()` before any coordinate is read. A missing latitude, a missing longitude, or a null second `getData()` each fall back to 0.0. Tests should pin these down: the marker lands on (lat, lon) while the time is null, it is untouched once a time is set, and the 0.0 fallbacks hold. For kind 0, a test should check that `disabled` receives the same counters object. Whoever queues this runnable probably needs to pass a `Marker` now, and that call site still needs checking.